The circular progress button treats a track as finished as soon as its position reaches the same whole second as the duration. That can be up to a second before audio actually stops, so the display resets early. It should reset only when playback has really ended.

The handler for the progress message updates tvTime with the formatted position and duration and sets the progressBar percentage. It decides the track is over when Math.round(duration / 1000) equals Math.round(pos / 1000). Both sides are long integer divisions, so Math.round does nothing useful: 61020 and 61500 both become 61, and the button resets to timeTypeDefault, zero percent and status 0 while up to a second of audio is still left. A tolerance in milliseconds or a comparison of raw pos against duration would still guess at the end and could miss it if the last reported position falls short of duration. Asking the player directly with player.isPlaying() ties the reset to the real stop.

The catch is that isPlaying() is also false after a pause or a stop, so a pause probably resets the display too. I need to check how status and the pause path interact with this handler. A test should show that the reset happens after completion and not at the last whole second.